On the report screen with the adult theme, opening history can leave more than one page showing in the same content frame, stacked on top of each other. Only the chosen tab's page should show in that frame.

Right now initTab registers mOnTabSelectedListener on tabHistory before any tabs exist, and only then builds the tabs from titleList. A TabLayout probably selects the first tab on its own as soon as it is added, so the listener fires while the tabs are still being built. It shows a page then, and the explicit select() of tab 0 at the end shows a page again, either through onTabSelected or, since tab 0 is already selected, through onTabReselected. Two fragments then end up in the same container. I'll register the listener just before that select() call, so the tab-building step fires nothing and the final select is the only thing that shows a page. Dropping the select() and relying on the automatic selection would leave the existing comment wrong and make the page depend on the order of addTab calls.

The else branch no longer gets the listener. That still needs a look to confirm it never depends on tab callbacks. The test should open a history page and check that every other fragment sharing its container id is not visible.